On the planning screen's day view, when a course is the only one at its time, it does not fill the timeline's width as it should. This is most visible when the view is first shown. Events should be sized against the real timeline width, so that a lone course spans the whole timeline.

In DayView2, each event's width is a share of eventsLayout's width. When setEvents first runs, eventsLayout has not been laid out yet, so its width is still 0. The events get sized from that zero and are never recomputed once the real width is known. That is probably why a day with a single course shows a collapsed or wrongly sized block. I could defer the first setEvents until after layout, but the width can change again later, for example on resize or rotation. So I'll add an OnLayoutChangeListener on eventsLayout. It compares right minus left against oldRight minus oldLeft and re-posts setEvents(dayView2Events) only when the width actually changed. Posting avoids re-laying out from inside a layout pass, and the width check stops a loop when the width stays the same.

In PlanningFragmentsTest, on the day after today where "Statistics tutorial" is the only course, I'll walk up from the text view to the ancestor whose tag is a DayView2Event. Then I'll assert that its width equals its parent's width. This pins down that a lone event fills the timeline after layout.